The connection status icons still import from the `com.jetbrains.toolbox.ui.icons` package, which no longer matches where the shared icons live. Until every consumer, including this file, is repointed to the current icon location, the UI modules cannot be built consistently.

This file imports `Gateway` and the `connectionActive`, `connectionError` and `connectionHibernated` vectors from `com.jetbrains.toolbox.ui.icons` and its `gateway` subpackage. It uses them with the GATEWAY_ACTIVE, ERROR and HIBERNATED colors to draw connection states. The icons now live elsewhere: `Gateway` is under `icons`, and the vectors are under `com.jetbrains.toolbox.platform.images.assets.vector`. The same move touches many other UI files, so I am doing them all together.

Here only the imports change. The lowercase names already match the new ones, so no aliasing is needed. Other files that used capitalized names like `ConnectionHibernated` or `Offline` will need `as` aliases, and a few also pick up other relocated symbols such as `animatedBorder` and `Message`. It is probably worth checking that the new `connectionError` has the same receiver shape on `Gateway`. The main check is that the build compiles. A screenshot test of each connection state would confirm the icons still render.